In the book card footer, the liker avatars and like counter are only updated when an item has at least one like. If a reused footer shows an item with zero likes, it keeps the previous item's avatars and count. A zero-like item should show an empty avatar row and no number.

Today bindLikes looks up footerThreeAvatars and footerLikeCounter through getCachedView, but it only writes to them inside the count > 0 branch. It fills the avatars from the likers, dropping null entries, and sets the counter text to the count. With zero likes nothing is written, so whatever the previous binding set stays on screen. Because these views are cached and the footer is likely reused across items, an item with no likes can show someone else's avatars and count. The click listener on the counter is set in both cases and stays as it is.

The fix is an else branch that resets both views. I set likerAvatarsUrls on the LikerAvatarsView to an empty list and the counter text to null. I choose null over "0" because the positive path shows no count when there are none. Hiding the views would also work, but then the positive path would have to show them again, so clearing the content is simpler. I also update the comment to say the views are cleared. A test should bind an item with likes and then one with zero likes to the same footer, and check that the avatar URLs are empty and the counter text is empty.